Custom audio clips keep playing when they should stop. If an entry's condition is switched off, its clip goes on playing as long as the entry is still flagged playing and the player stays in its dimension. If an entry is renamed in the settings screen, the clip under the old name keeps running with nothing to stop it. The new name also starts its own copy, so two clips play at once. A clip should play only while its entry is on, and only under the name the entry has now.

In the client tick loop each custom audio entry is checked against CustomAudioPlayer.PLAYING_CLIPS. A clip starts or keeps running when data.isPlaying is true and data.dimension equals the current dimension. Otherwise it is stopped. The entry's isActive flag, which the condition command controls, is never read. So turning an entry off does nothing while isPlaying stays true. Adding data.isActive to the play condition means the existing else path stops the clip when the entry goes off. Turning it back on and issuing play starts it again.

The rename case is different. Playing clips are keyed by name, and the loop only visits names that some entry still carries. After a rename, nothing looks at the old key again. Its clip is orphaned, and the new name starts a second copy. Stopping the old clip from the rename path in the screen would also work, but removals and any other edit path would each need the same handling. I prefer a sweep after the entry loop. It copies PLAYING_CLIPS.keySet() into an ArrayList, because CustomAudioPlayer.stop probably removes from the map. It then stops any name that no entry with typeIndex 1 carries. The explicit stop in the hammer's delete path stays, and its comment only needs to say the clip stops at once rather than claim the tick loop could never reach it.

The test should rename an entry in the screen and tick. PLAYING_CLIPS should then hold exactly the new name plus the untouched one, and the old clip should be closed. Next it sets a condition to false and checks that the clip is closed and its key gone. Finally it sets the condition back to true, issues play, and checks that the clip runs again.